The click listeners on the car list screens name their parameter `imageView`, but they handle clicks from any tagged view in a row, not only images. The misleading name makes the handlers harder to read and maintain. Renaming it `view` makes it match what the handlers actually receive.

In ShopCarAllListFragment, `onClick` takes a parameter called `imageView`. The handler reads its `tag` as an Int row index and looks up the matching `CarListItemEntity`. It then checks whether the id is `R.id.ivCollect`: if so it toggles the collection, otherwise it opens the detail page. So the listener also gets clicks from views that are not images, and the name `imageView` suggests a narrower contract than the code has. The `ItemImageClickListener` in CarsLobbyListFragment uses the same name in its `onClick`, so I rename it in both places.

This is only a rename of a parameter name, so nothing else changes. The null check, the `as? Int` cast that skips views with a non-Int tag, and the collect toggle (status 1 when isCollection is 0, otherwise 0) all stay the same. Other listeners in the project may use the same naming and probably need a look. No new test is needed. Existing click-behaviour tests, if there are any, should still pass unchanged.